The test that checks whether a changed preference reaches the main screen only covers altitude units. The other unit kinds (lift, pressure, speed, temperature and distance) are checked elsewhere. Those checks either write the preferences directly or build widgets by hand, so none of them goes through the real settings screen. Nothing shows end to end that picking a unit in settings changes what the running widgets display. Nothing shows that a widget's own unit choice overrides the settings, or that an invalid choice falls back to them. One test should cover every unit kind through the settings screen and should leave the default units in place for the tests that follow.

Right now `changedPreferenceIsSeenByTheMainScreen` sets `Host.altitude`, switches `units_altitude` to ft through its ListPreference, and then checks the altitude widget and `AltAir.altitudeUnits`. The other kinds are covered in WidgetJobsTest, which writes all six preferences with a `units` helper and calls `AltAir.loadSettings`. UnitConverterTest also constructs a SpeedWidget and an AltitudeWidget and asks them for `activeConverter()`. Both skip the settings screen, and the converter test never looks at displayed text. I want one place that drives the real preferences and reads what the activity shows, so I am moving those checks here and removing them from the other two files.

Before opening settings I set `Host.climb` to 0.1 and `Host.airspeed` to 10. I then set lift, pressure, speed, temperature and distance to fpm, mbar, knots, f and nm. The host has no distance source, so I add a navigation "distance" widget with my own ValueHolder set to 12345 m. The vario, pressure, airspeed or temperature widgets may not be on the current page, so I activate any widget whose shown text is null. I then wait long enough for the widgets to refresh. The expected text is 20 fpm, 899 mbar, 19 knots, 68.0 °F and 6.67 nm. The 899 assumes the pressure at 1000 m is about 898.8 hPa. That figure is probably the host's standard-atmosphere value, and I should confirm it rather than guess.

For the override I find the altitude widget in `widgetManager.widgets` and cast it to WidgetSettings. Setting `widget_ext_setting_altitude_units` to "m" should show about 1000. Setting it to "nonsense" should fall back to the settings' ft and show about 3281. This covers both the override and the rejection of an unknown unit, which the old UnitConverterTest checked only at the converter level.

Unit choices are static in AltAir, so they would leak into later tests. At the end I write the defaults back (m, ms, pa, kmh, c, km) and call `AltAir.loadSettings`, the same cleanup the old helper did. WidgetJobsTest then no longer needs its SharedPreferences and PreferenceManager imports.